Tapping the Baidu Maps option in the walking-route dialog misbehaves in two cases. If a start or destination name contains spaces, '&', '|' or non-ASCII text, the link Baidu Maps receives is garbled or cut short. If Baidu Maps is not installed, the tap crashes the app. Place names should reach Baidu Maps intact, and a missing app should simply close the dialog without crashing.

Today BaiduRouteClickListener builds a baidumap://map/direction URI by joining strings. Each endpoint name goes in twice, as origin_region/destination_region and after the name: prefix, and the names are not encoded. Latitude and longitude follow a '|latlng:' separator, and the URI ends with mode=walking. A name with '&' starts a new query parameter, and a '|' gets confused with the latlng separator. Spaces and Chinese characters depend on how Uri.parse and the receiving app handle them. Next, startActivity with a VIEW intent throws ActivityNotFoundException when nothing resolves the scheme. That exception escapes onClick, so the dialog-dismiss code below it never runs and the app crashes.

I'll pass all four name insertions through Uri.encode. Encoding the whole URI would also escape the structural ':', '|' and ',' characters that Baidu expects. The numeric coordinates need no encoding. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, so control falls through to the existing isShowing/dismiss block. I prefer that to checking resolveActivity first, which on newer Android versions probably depends on package-visibility declarations. The Amap and QQ listeners need the same treatment, including their app-name referer parameter. The comments that describe names as unencoded must be updated. Tests should assert that a name with '&', '|', spaces and CJK text decodes back unchanged from its query parameter. They should also check that a click with no handler installed dismisses the dialog without throwing.